The helper class for enum-style int values is called e2_2, and its methods are b and a. These names say nothing about what they do. Readers of fragments, views and session code have to look up the helper each time to learn what a check like "== 6" compares. The helper and its methods should get descriptive names across the codebase, and behaviour should stay exactly the same.

Right now NewsHeadlineFragment imports androidx.fragment.app.e2_2 and hides the overlay when event is not null and e2_2.b(event.type) equals 6. The same helper shows up in many other places: switch statements on status, pair mode, instrument type and app mode; the device-class check in LayoutLoadTask; and a connection-state check through e2_2.a. Judging by the call sites, b maps a value to its ordinal and a tests a value against a given state, so I'm naming them ordinal and is on a class called IntEnums. The job is a pure rename; no logic changes.

The rename has to reach every caller at once. That includes the ones that use the fully qualified name instead of an import, or the build breaks. Some affected files probably still need to be found. The helper class itself has to be renamed to match. Its package stays as it is, so imports change only in the class name. Existing behaviour tests should pass unchanged. One check worth adding confirms that ordinal and is return the same results the old methods did.